The reset-PIN request model in the BFF layer types its purpose field with SolleTixPurpose, a type from outside the BFF layer. The BFF should own its PIN-purpose type. The values sent to the backend, including the default UPDATE_PROFILE_PIN, must not change.

BffResetSolleTixRequest types its purpose field as SolleTixPurpose and defaults it to UPDATE_PROFILE_PIN. When it builds the request body, it writes purpose.name into ResetSolleTixRequest. The protobuf field is a plain string, so the constant names are the wire contract. The model is coupled to SolleTixPurpose for what is really a BFF-facing PIN purpose. I am retyping the field to a BFF-owned BffPinPurpose. I am not adding a mapping step or switching to explicit string codes, because sending .name already works as long as the constant names match.

The new enum therefore needs exactly the same constant names as the old one, including UPDATE_PROFILE_PIN. Otherwise the backend receives different strings. I also need to update the comment about renaming constants so it refers to the new type.

The callers that pass a SolleTixPurpose probably need to switch types, and that still needs a look. A test should build the widget request for each purpose, including the default, and assert the exact purpose string in the packed body.